The response beans in the bean package are bulky and repetitive. Every one carries a public setter for every field, yet these objects are only ever read after the network layer fills them. The speech-language list is also a field-for-field copy of the text-translation language list. MainActivity therefore keeps two nearly identical code paths for turning either list into names and codes. The beans should be read-only data holders, the duplicate shape should go away, and the activity should handle every language list the same way.

PictureTranslationBean, together with its nested ListLangBean and ListBean, exposes a setter beside every getter: key, from, to, words, text, listLang, name, list, toNativeName and type. TextTranslate, TakingWorKBean, LiteralTranslationBean, LanguageRead and TranslationListBean follow the same pattern. I expect the fields are populated by a JSON parser, probably Gson, which writes fields through reflection rather than through setters, so the setters should be dead weight. Before deleting them I still need to search the project for any caller of setKey, setList, setText and the rest. Any hand-built instances in view models or tests would break.

SupprotLanguageBean declares exactly the same list of name and code entries as TranslationListBean. Making it extend TranslationListBean removes the copy. MainActivity's separate speechLangs path can then fold into a single langs(int, TranslationListBean) that fills names[f] and codes[f] straight from the list, for all four observers. One edge case: if the server can return a null list, the new loop throws, just as the old copying did, so nothing changes there. A test should parse a sample language-list response into SupprotLanguageBean and check that getList returns the expected names and codes. It should also confirm that a picture-translation response still deserializes fully with no setters present.